The bone skull feature is meant to leave two eye holes and a three-wide mouth gap on its +z face, but it generates as a closed shell with no openings. The skull should have those openings so it looks like a skull.

The loop places a bone block wherever `dist` falls strictly between `radius - 1.2` and `radius`. The two skip checks look for cells at `dz == radius`. On the face centre line (`dx` 0, `dy` 0), though, `dist` equals `dz`, so a cell at `dz == radius` fails `dist < radius`. Off that line `dist` is larger still. Those cells never pass the shell test, so neither `continue` ever runs and the face stays solid. The outermost shell cells on that face sit at `dz == radius - 1`, so the checks should target that layer, and the comment should say so.

I am keeping the shell formula and only moving the skip layer, so the skull's size and outline do not change. Working it through, the `dy == 2`, `dx == ±1` cells at `radius - 1` fall inside the shell only when `radius` is above 2.6, so a very small skull could still lack eyes. It is probably worth checking which radii are used. A skipped cell keeps whatever block was there before, not necessarily air. A test should generate a skull on a known surface and assert that those five `radius - 1` cells hold no bone while their neighbours do.